The forgot-password screen can crash instead of showing an error. This happens when a request fails with an exception that has no message, or when the server answers with a non-success status and no message. Failures should always reach the listener as a string, never as a second crash.

In ForgotPasswordViewModel, three paths report errors to responseListener: the coroutineExceptionHandler, the catch block around the request, and the branch taken when result.status is not 1. Each one forces a nullable message with the not-null assertion operator. Throwable.message is often null, for example for many network or parsing exceptions. The response's message can probably be missing too. In those cases the assertion throws a NullPointerException inside the error handling itself. The user then sees a crash instead of a failure callback.

I'll keep the onFailure(String) signature and supply a fallback. For throwables I fall back to toString(), which keeps the exception class name and so still says something useful. For the server result I use an empty string, since there is nothing better to show. I'm keeping the listener's type non-null so callers don't need to change.

Tests should cover three cases. A thrown exception with a null message must call onFailure with a non-empty string. A response with a status other than 1 and a null message must call onFailure with "". A status of 1 must still call onSuccess.